The auto-schedule match screen for a tournament round should offer exactly the match types the server returns for that tournament, not a fixed built-in list. Nothing currently verifies this, so a regression to hardcoded types could go unnoticed. Organisers running formats such as Box Cricket need to see their format in the form. I want this behaviour pinned down by a test on the auto-schedule screen.

The existing tests for ScheduleMatchAutoActivity cover form validation, such as the overs error shown on ilOvers. None checks where the match-type choices come from. The activity probably asks for create-match form data scoped to the tournament id, but I still need to confirm the exact path it uses. I am only adding coverage here, not changing the activity. I'll stub the response for "match/get-create-match-form-data/1?tournamentId=77" with two types, Limited Overs and Box Cricket. I assert on Box Cricket because a hardcoded default list is less likely to contain it, so it shows the server data actually reached the screen. JobRun.awaitAnswer makes the test wait for that request before it reads the visible texts, which avoids a race.

The activity needs a lot of extras: tournament id, round id and name, team count, a serialised TournamentModel and a list of Round objects. I'll put these in a private intent(tournamentFields) helper. Callers can then inject fields such as "grounds":[] now, and other variations later, without repeating the setup. The tournament id (77) must stay consistent between the extras and the stubbed path, or the request won't match. Signing in through JobRun first is probably required for the call to go out.